CameraTiltAction's field and constructor names are misleading. The float that is used as a horizontal translation is called "zoom". The two objects passed straight to nt0.y are called "easing" and "callback". Inside invoke the locals have opaque names such as ob, b1, d1 and a. Anyone reading or changing this drawing code has to work out the real roles each time. The class should read clearly for what it does, and its drawing behaviour must not change.

Today invoke copies the three fields into locals and casts its argument to DrawContentScope. It calls drawContent and takes the DrawState and its size. Then it saves the canvas and, inside a try, translates by the float along x, rotates by 45 degrees and calls nt0.y with the scope and the two objects. The finally block calls DrawStateRestorer.restore with the state and size. The float acts only as an x offset, so "zoom" is wrong for it. From how nt0.y is used, the bn1 and ap arguments are probably a shape and a brush, though I still want to check nt0.y's signature to be sure. I will name them offset, shape and brush. The locals become scope, drawState, size and transform. I will drop the copied locals and read the fields through this, because they are final and the copies add nothing.

This is a rename only. The call order, the 45-degree rotation, the 0.0F y translation and the save/restore in try/finally all stay exactly the same. The fields are public, so I need to look for other code that reads zoom, easing or callback on this class and update it. The nearby ResetLayerTransformAction cleanup, which swaps a raw float literal for -Float.MAX_VALUE, has the same readability aim. A test should check that drawContent runs first, that translate gets the offset before rotate(45), and that restore still runs when nt0.y throws.